The group owner and admin checks in IMHelper match user IDs by substring. A member whose ID is contained in an owner's or admin's ID is wrongly treated as owner or admin. These checks should only succeed when the user ID matches exactly.

Right now isOwnerById and isAdminById loop over ownerInfoList and adminInfoList and return true when entity.getUserID().contains(userId). That is a substring test. Take an owner with ID "10023": a caller passing "100", "23" or even an empty string gets true. The empty-string case is the worst, because every non-empty ID contains it. Role checks should compare identity, not part of a name, so I want exact equality. I'll use getUserID().equals(userId) in both methods, which keeps the argument order as it is now.

The null guards on the lists stay as they are. A null getUserID() would throw under either form. A null userId throws with contains but returns false with equals, which is the better result for a permission question. Both methods share the same pattern, so both get the same fix. A test should confirm that a prefix, a suffix and an empty string are rejected, and that the exact ID is still accepted for both owner and admin.